In the answer card commit flow, the two handlers that run when the user presses commit on the "undone" tip and on the "unfinished" tip each hold the subjective-answer upload manager in a local variable named `preM`. The name says nothing about what it holds, which makes the commit checks harder to read and review. The variable should carry a clear, descriptive name, with behaviour left exactly as it is.

Right now `clickCommitOnUnDoTip` looks up the `SubjectiveAnserUploadManager` for the current sheet id. If `getUploadingQuestion()` is non-null, it calls `showHaveUnFinishTip` and returns. `clickCommitOnUnFinishTip` does the same lookup, and if `getUploadErrorQuestion()` is non-null it calls `showHaveErrorTip` and returns. Both store the manager in `preM`, and that abbreviation is unclear: it reads like "previous manager" or some preset, not the upload manager for this exam's subjective answers. The comment at the top of the first method describes a pending-uploads, then failures, then commit sequence. A reader following that sequence has to decode `preM` in both places.

I'm renaming it to `uploadManager` in both methods so the name says what the object is. I'm leaving the duplicated lookup as it is rather than pulling it into a shared helper or field. Caching the manager in a field could return a stale instance if the sheet changes, and this change is meant to be a pure rename. Since the variables are method-local, nothing outside these two methods depends on the name. The conditions, callbacks and early returns stay the same, so no test needs to change. Existing tests of the commit tips should still pass untouched.